When the cart is emptied on the goods-to-VIP screen, the floating cart badge keeps showing the old number, which misleads the user. An empty cart should hide the badge. Separately, a failed request whose exception has no message should not crash the screen.

In the callback that refreshes the cart, I take `cartManager.queryCartCount()` and write it into `getCartNumber()`. Counts from 1 to 99 are shown as is, and anything above 99 shows "99+". When the count is 0, nothing happens, so the previous number stays on screen. The fix is an else branch that sets the badge to `View.GONE`. I prefer hiding it over writing "0", because an empty cart should not show a badge at all. I also update the comment to match. Since I now hide the view, I still need to check whether something makes the badge visible again when items are added later. A test should cover going from a non-zero count to 0, and then adding an item again.

In the `Fail` handler, I pass `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logger probably rejects a null message with an exception, which would turn a handled failure into a crash. Wrapping it in `String.valueOf` logs "null" instead. Otherwise the behaviour stays the same: the failure is only logged and the page stays empty. A test with an exception that has no message should confirm that nothing is thrown.